In TocListFragment, the API 34+ branch that reads the table-of-contents items from the fragment arguments calls an unclear helper, c_2.b(args). That call never names the "toc_items" key or the element type. It should read the same list through the standard compat Bundle API, so the fragment is readable and works as expected on newer Android versions.

Today, on SDK 34 and higher, the fragment builds its items with c_2.b(args), imported from androidx.core.os. On older versions it calls args.getParcelableArrayList<Parcelable>("toc_items"). The comment says the newer path should be the typed Bundle read, but the call shows neither the key nor the class. So I cannot easily confirm that both branches read the same entry. I will replace it with BundleCompat.getParcelableArrayList(args, "toc_items", Parcelable::class.java) and change the import to match. The two branches then name the same key and element type. This follows the BundleCompat.getSerializable reads being adopted in the BOM event handler.

I am keeping the SDK check and the deprecated fallback as they are, even though BundleCompat could probably serve both. The only goal here is making the 34+ branch explicit. The result can still be null when the key is missing, and the code after this assignment still needs a look to confirm it handles null the same way for both branches. A test should put a Parcelable list under "toc_items" and check that the fragment shows the same entries on API 34+ as on older versions. It should also check that missing arguments behave the same way on both.